The accessor that every caller uses to reach the chat message store is named `getOrgDao()`. That name suggests organisation data, but the store it returns holds messages and conversations. Callers should reach this store through an accessor whose name says it is for chat messages, so that readers aren't misled.

In `initExtras`, the first page of `pageSize2` messages for `groupId` at offset 0 is loaded through `WiDbHelperMgr.getInstance().getOrgDao().getMessagesByPage(...)`. Elsewhere, callers cast the result of that same accessor to `DbHelperChatMessage`, and `ChatMessageHelper` even assigns it to a field called `companyDao`. So the object is the chat message store, and only the accessor name is wrong. I'm renaming the accessor on `WiDbHelperMgr` to `getChatMessageDao()` rather than adding a second accessor next to the old one. Keeping both would let the misleading name stay in use.

Every caller has to move together: the meeting chat screen, the conversation loader, the announcement screens, the photo viewer, the clear-record handler, message info, fire images, the read-receipt result, the chat message helper, and the tests. Behaviour should not change. The arguments and the page and offset values stay exactly as they are. The existing tests pin this down: paging, deletion, and saving messages should behave the same through the new name. A compile across the whole project will catch any caller I miss.